Several framework calls across the ID card reader code pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode, the Base64 flags, the Cipher mode and the SDK version checks. A reader has to remember what 0, 1, 2 or 12 mean. Replace these literals with the framework's named constants so the intent is readable, with no change in behaviour.

In IDCardIdentityActivity the "huashi" preferences are opened with getSharedPreferences("huashi", 0) in two places. The first is in onCreate, where macaddress is read. The second is in the device-selection path, where the chosen address is written back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file with the same access mode. Stored addresses stay readable, and the Bluetooth read button's check for an empty macAddress is unaffected. Context probably needs an import in this file, and I still need to check that.

I'm making the same swap elsewhere for the same reason: Base64.DEFAULT instead of 0, Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2, and Build.VERSION_CODES.HONEYCOMB_MR1 instead of 12. Each constant equals the literal it replaces. I'm not introducing wrapper helpers or a local constants class, because the framework names already carry the meaning. No new test is needed beyond checking that a stored MAC address still round-trips through preferences.